The profile QR bottom sheet builds its code through a helper and a bit-matrix type whose names (b9.e_2, d, n, o, b) say nothing about what they do. This is hard to maintain and ties the sheet to an unclear dependency. The sheet should produce its QR code with the standard ZXing encoder. The scannable result must stay the same: level Q error correction, a one-module margin, and black modules on white.

Right now the observer launches a coroutine that builds a writer with b9.e_2(). It sets level Q error correction and a margin of 1 in the hints. It calls d(profileQrBase64, BarcodeFormat.QR_CODE, hints), reads the matrix size from n and o, and samples each module with b(x, y). It fills a row-major IntArray (black where the module is set, white elsewhere) and copies that into an ARGB_8888 bitmap. The hints already use ZXing's EncodeHintType and BarcodeFormat, so the cleanest fix is to use com.google.zxing.qrcode.QRCodeWriter directly rather than keep a wrapper with opaque accessors. Several sibling files are moving off similar unclear helpers onto documented library calls in the same way.

ZXing's encode needs a width and height. I pass 0 and 0 so the matrix keeps its natural module size plus the margin. That way the pixel loop still maps one module to one pixel, and the bitmap scaling stays wherever it is today. width, height and get(x, y) replace n, o and b. The existing try block still surrounds the encode call, so a failure to encode is handled as before. I still need to check that the ZXing core artifact is a direct dependency of this module. A test should encode a known payload and check three things: the bitmap's size equals the matrix size, each pixel matches get(x, y), and decoding the bitmap gives back the original base64 string.